Logging in ModuleFactory still goes through the q50.a_2 wrapper. That wrapper uses unclear names: n for tagging, b for debug and f for errors. The rest of the codebase is moving to Timber for logging. ModuleFactory's repository-loading path should log through Timber as well, with the same "Modules" tag and the same messages at the same levels. Log output should then behave the same as other modules, and readers should no longer have to decode the unclear wrapper calls.

ModuleFactory loads a SecureMessageRepository by class name. It first tries AlroLiaProviderDestination.CLASS_NAME and falls back to FALLBACK_CLASS_NAME only when a ClassNotFoundException occurs; any other exception is rethrown. Each step logs through q50.a_2.a. The code calls n("Modules") to set the tag before each message. It logs "Attempting to load…" and "Successfully loaded…" with b, and logs the missing-class case with f, passing the exception. The calls in this file line up with Timber's Forest API: n maps to tag, b to d and f to e. So I can switch to Timber.Forest, call tag("Modules") before each message as the code does now, and keep the message text unchanged.

I keep the local variable pattern (Timber.Forest log = Timber.Forest), tagging immediately before each message. Calling the static Timber.d/e helpers would skip the tag, and Timber's tag only applies to the next log call. The wrong-type ModuleAccessException2 and the control flow stay untouched. The same substitution also has to go into the other loaders: RepositoryModuleProvider, AppSingletonProvider and ApplicationOrRepositoryProvider. Other uses such as SGProgressDialog, StatementTransactionReader and ManagedDocumentsPresenter need it too, and any remaining q50.a_2 references still need a look. A test should plant a Timber tree and check three things: the "Modules" tag with debug messages on success, an error entry carrying the exception on ClassNotFoundException, and that the fallback still loads.